When a mentor submits a time slot that the server refuses, for example because the same slot was already published elsewhere, the app shows nothing and the submit stays stuck. Users should see the server's reason, or a generic error if the server gives none.

In ScheduleLoader, a non-successful submit response reads the error body and then tries to parse it as JSON. With no body it simply returns, so submitStatus stays at SETTING. With a body that has a string "detail", it calls getString and throws the value away. In every case submitStatus stays at SETTING and nothing reaches messages. Only the outer exception branch sets FAILURE_UNEXPECTED_ERROR and emits the generic text. I start errorMessage as the generic failure_unexpected_error string and overwrite it with "detail" when the body parses and has one. Then, after the parse attempt, I always set submitStatus to FAILURE_UNEXPECTED_ERROR and emit errorMessage. This covers a missing body, unparseable JSON (caught and ignored) and a "detail" that is not a string.

In NavigationTest, after the successful 16:00 submit, I add a 17:00 slot straight into the fake server's mentors. Then I pick that slot in the UI and submit. The test waits for text containing "Time slot already set", which is probably the fake server's detail string. That pins down that the server's own message reaches the screen.